Fingerprint unlock on the PIN screen still goes through the app's own fingerprint wrapper and callback type. The presenter already uses the Reprint library's failure reasons, so the lock flow ends up split across two fingerprint APIs. Fingerprint availability checks, scanning and cancelling should all go through Reprint, so the PIN screen has a single fingerprint path with one listener type.

Today `PinPreferences` answers `isFingerprintAvailable` with `FingerprintAuth.isHardwareDetected()` and `hasEnrolledFingerprints()`. It starts a scan with `FingerprintAuth.register(listener)` and stops one with `FingerprintAuth.cancel()`, and the listener is the in-house `FingerprintCallback`. Meanwhile `PinPresenter` already imports Reprint's `AuthenticationFailureReason`, which is where the two APIs meet awkwardly. The cleanest fix is to move fully onto Reprint. I'll map availability to `Reprint.isHardwarePresent() && Reprint.hasFingerprintRegistered()`, registration to `Reprint.authenticate(listener)`, and cancel to `Reprint.cancelAuthentication()`. Adapting `FingerprintCallback` to Reprint behind the scenes would keep two callback shapes alive for no gain.

That means `LockService.registerFingerprintCallback` takes an `AuthenticationListener`, and `PinPresenter` implements it in place of `FingerprintCallback`. The presenter also reads the PIN and fingerprint flags through explicit getters and setters, and uses RxJava's `Observable.timer` with the io and Android main-thread schedulers. I'm also adding an empty `onForeground()` override to `PinPreferences`. Whether Reprint is initialised somewhere before `authenticate` runs still needs a look. A test should check that attaching in ENTER mode with fingerprint enabled registers the presenter as the listener, that other modes cancel, and that availability reflects both hardware and enrollment.